ProtoMessage's dynamicMethod is hard to read. Its parameters and locals have opaque names such as i, messageBase and objArr, and its @Override carries a stale comment naming unnamed.MessageBase. It should read like the neighbouring message classes, with no change in behaviour.

Today ProtoMessage.dynamicMethod takes (int i, ProtoBase messageBase), switches on i - 1, and builds its ProtoInfo from an array named objArr. The @Override annotation carries a trailing comment pointing at unnamed.MessageBase. That comment is misleading, because the class extends ProtoBase. The sibling classes ProtoFlagsMessage and ProtoSettingsMessage are getting the same cleanup, with parameters named methodToInvoke and message, an array named objects, and a bare @Override. I want ProtoMessage to match them so all the message classes read alike.

This is a rename only. The switch still offsets by one, and every case returns what it did before: the byte 1, null, the ProtoInfo over DEFAULT_INSTANCE with two empty strings, and a fresh ProtoMessage. I am keeping the switch rather than rewriting it into the if-chain the siblings use, so the change stays mechanical. No signature changes, so callers through ProtoBase are unaffected. Existing tests that call dynamicMethod for each index should pass unchanged.